The account repository builds its own request plumbing. It wraps each call in a callback flow, writes directly into NetCenter's internal `_flows` map, and calls `innerSend` itself. This copies what the network layer should own and ties the repository to NetCenter's private details. Any change to how responses are matched by reqId would have to be made here too. I want login, config fetch and H5 token requests to go through NetCenter's normal typed request entry point. The 10-second timeout and the side effects on success must behave as they do today.

Today AccountRepository has a private generic `request` that takes a ReqData, a reflection Type and a timeout that defaults to 10 * 1000L. Inside a callbackFlow it puts a Pair of the Type and the producer scope into `NetCenter._flows`, keyed by `data.headers.reqId`. It also casts the scope unchecked to `ProducerScope<Any>`, calls `NetCenter.innerSend`, and then waits in `awaitClose`. `login`, `getConfig` and `authToken` all go through it and pass `LoginRsp::class.java`, `Config::class.java` and `AuthTokenRsp::class.java` by hand. The trouble is that the repository reaches into state whose underscore name suggests it is meant to be internal. It also repeats registration logic that NetCenter presumably already does for its own callers.

NetCenter already exposes a generic `get` that takes the request data and a timeout. I will call `NetCenter.get<T>(data, timeout)` and drop the local helper. I will not keep the helper and just move the `_flows` access behind a setter, because that still leaves two places that know how a reqId maps to a waiting flow. The response type then comes from the type argument rather than a passed `Type`, so `get` is probably reified. For `authToken` I leave the type argument off and let the declared return type `Flow<AuthTokenRsp>` drive inference. I should confirm this resolves to AuthTokenRsp and not something looser. To keep the timeout identical I will put it in a private companion constant equal to 10 * 1000L and pass it explicitly at every call site.

Once the helper is gone, the imports for ReqData, `java.lang.reflect.Type`, ProducerScope, `awaitClose` and `callbackFlow` are no longer used and come out. The `onEach` side effects stay as they are: `login` stores `PubKV.account` and `PubKV.pwd` before `flatMapConcat` into the config fetch, and `getConfig` sets `Memory.config` and writes `PriKey.CONFIG`. I still need to check that `get` closes the flow on timeout and on an error response in the same way the old map-based path did. Otherwise callers that relied on completion or failure could behave differently.

A test should show that each call decodes into the right type (LoginRsp, Config, AuthTokenRsp). It should also show that the timeout passed along is 10 seconds. Finally, it should show that a failed config fetch after a successful sign-in still follows the existing order of effects in `login`, and that `getConfig` persists the config only when it gets a value.